The IOException handler in Worker's request loop is hard to read. Its local variables carry numbered names such as statusCode2, policy2, oldTimeout2 and exception2, which suggest an earlier copy or a second path that does not exist. Anyone following the retry logic for 401/403, or the give-up path, has to stop and check whether these are different values. I want the handler to read cleanly, with plain names for the status code, the retry policy, the old timeout and the error. Behaviour must stay exactly the same: same markers, same log text, same exceptions thrown.

Today the IOException branch works like this. If there is no response, it throws NoConnectionError. Otherwise it reads the status code into statusCode2 and logs "Unexpected response code %d for %s". For 401 or 403 it builds a PathParser tagged "auth" around an AuthFailureError. Any other 4xx code throws ClientError, and everything else throws ServerError. After that it reads policy2 and oldTimeout2, calls retry with exception2 taken from parser.data, and adds a "%s-retry" marker before continuing. If retry throws, it catches that as exception2, adds a "%s-timeout-giveup" marker and rethrows. The "2" suffixes carry no meaning, and exception2 is declared twice, once as the local taken from the parser and once as the catch parameter. That reuse is legal, but it makes it look as if the same object is involved when it may not be.

I am only renaming: statusCode2 to statusCode, policy2 to policy, oldTimeout2 to oldTimeout, and exception2 to error for the value passed to retry and e for the caught exception. Splitting the two exception names makes it clear that the thrown VolleyError comes from the policy, not from the parser. Before committing to statusCode and policy, I need to check that the enclosing method does not already declare locals with those names in an outer scope, for example in the success path or the loop body. If it does, Java will reject the shadowing and I would need different names. The compiler will catch this, but it is the one real risk here.

The change is local, so nothing else needs updating. The marker strings, the log format and the order of checks stay the same. Existing tests should pin this down: a 401 or 403 response retries and adds the auth-retry marker with the old timeout, a 404 throws ClientError, a 500 throws ServerError, and a null response throws NoConnectionError.